The profile's monthly income figure is always zero. Bookings store their check-in date in ISO form (year-month-day), but the profile parses it as day.month.year. Every booking gets skipped. Owners should see the real total for the current month.

ProfileViewModel goes through the bookings on the user's dachalar and parses each check-in string with SimpleDateFormat("dd.MM.yyyy", Locale.US). If a date cannot be parsed, that booking is skipped with continue. So when the stored dates are probably ISO strings like "2024-03-05", nothing parses and the sum stays 0. The fix is to switch the pattern to "yyyy-MM-dd". I am keeping the rest of the flow as it is: the nullable formatter, the skip on a parse failure, and the check that month and year both match Calendar in the default time zone. I am also updating the comment example so it matches the new format.

I could accept both formats. But that only hides where the data actually comes from. Before doing that, I still need to check what the booking source writes.

A test should pin down three things. A booking checking in this month is counted. One from the same month in a different year is not. A missing total adds 0.